The wizard banner and other core widgets look up layouts, views, strings, colors and drawables through the `CoreR` class. It uses camelCase names like `guideItem` and `jumpButton`, and its casing is inconsistent (`layout` in some places, `Layout` in others). These should resolve through the app's generated `R` class and its standard snake_case resource names, so the lookups match the real resources.

Right now `onCreateItemView` in `SimpleWizardBanner` inflates `CoreR.layout.guideItem` and finds `CoreR.id.guideImage` and `CoreR.id.jumpButton`. The `CoreR` holder is odd. Some callers use `CoreR.layout`/`CoreR.id`, while others use `CoreR.Layout`/`CoreR.Id`, `CoreR.StringIds` or `CoreR.ImageResources`. Its camelCase names don't follow Android resource naming either. I'll import `com.norvivel.eqpro.R` and use `R.layout.item_guide`, `R.id.guide_image` and `R.id.jump_button`. I'm going to the generated class rather than tidying `CoreR`, because the generated names are the ones the resource files actually define.

I need to check that `item_guide.xml` really declares `guide_image` and `jump_button`, since a mismatch would give a null view when the last page shows the skip button. The same switch applies to `BaseApplication`, `FolderAdapter`, `EmptyLayout`, `ImageAdapter` and the `QuakeDetailTest` toast lookup. A test should confirm that the banner item inflates and that the skip button is found on the final position.